The house publishing fragment decides whether it is in publish mode or edit mode by comparing its pubType to the bare numbers 0 and 1. Those numbers mean nothing to a reader and can silently drift from the values the hosting activity passes in. The checks should use the named mode values the activity already defines. The cancel label, the back navigation and the clearing of the saved draft after upload must keep behaving exactly as they do now.

Right now HousePubFragment branches on pubType in three places. initView sets the go-back label to "取消" when pubType is 1. goBack posts PUB_MESSAGE_HOUSE_PUB_EXIT for 1 and PUB_MESSAGE_MAIN_GO_BACK otherwise. upLoadSuccess clears the per-phone SP_KEY_HOUSE_PUB_DATA draft only when pubType is 0. So 1 means editing an existing house and 0 means a fresh publish. Nothing in the fragment says so, and the mapping has to be inferred from the label text and the draft handling.

HousePubActivity is what launches this flow, and it probably already holds named type constants, TYPE_HOUSE_EDIT and TYPE_HOUSE_PUB. Before swapping them in, I need to confirm in the activity that they equal 1 and 0. Otherwise edit mode would stop showing the cancel label, or a successful publish would stop clearing the draft. Referencing the activity's constants keeps one source of truth for the mode, which is better than adding private constants in the fragment or an enum that the activity would also have to adopt. Depending on the activity class from the fragment is acceptable here because the two already belong together.

Any other pubType value still falls into the non-edit branch of goBack and still skips the draft clear, just as before. Other places that pass or compare pubType as a raw number, such as where the fragment is created, probably deserve the same treatment later. For checking, edit mode should still show "取消" and post the exit event. Publish mode should still post the main go-back event and empty the saved draft on success.